The null-argument guard in com.quabevik.java.a.a is a class called `e` with a single method `a`. At call sites such as `e.a(callb)` or `e.a(adapter)` in LottieAction, a reader cannot tell that this is a null check that throws NullPointerException. The helper and every caller should be renamed so each guard states its purpose.

Today LottieAction guards its callback in the constructor with `e.a(callb)`. It also guards `adapter` in `getLottieBean` and in the branch of `notifyItemChangedAt` where `recyclerAdapter` is null. The helper returns its argument, or throws NullPointerException when the argument is null. The behaviour is fine; the name is the problem. `e.a` says nothing, so anyone reading these call sites has to open the helper to learn what it does. I'm renaming the class and method to `Checks.notNull` rather than adding a new well-named wrapper beside the old one. A wrapper would leave two spellings of the same guard in use.

A rename breaks every caller, so I update all of them in the same change. That covers RecordHelperComponent, IseHelperComponent, LifecycleRunnable, SectionedAdapter, SpringAnimator, ErrorResolveData and LevelManager, plus the import here. Other call sites probably exist and still need a search. Behaviour must not change. A test should pin that `notNull` returns the same object it is given and throws NullPointerException for null. It should also pin that `getLottieBean` still throws NullPointerException when no adapter has been set.